RegisterActivity still builds against the old view-injection package and the old names of the shared utility classes. Other screens already use the consolidated framework: the `com.framework.view.inject` injector, `PreferenceUtils` for stored values, `ToastUtils.showToast` and `LogUtils.info`. The registration screen should compile and behave exactly as it does now against that same shared API. Users should see the same toasts and validation messages, the SMS token should still be stored under "regvcodetoken", and logging should be unchanged. This matters because the app cannot build while one activity refers to the retired names.

RegisterActivity extends ViewInjector and uses ViewInject, and it takes both from `com.view.ioc.core`. It shows validation messages through `ToastUtils.show`, logs HTTP results with `LogUtils.d`, and saves the SMS verification token with `PrefUtils.put(..., "regvcodetoken", token)`. The flow itself is fine. getCodeClick checks the phone field and requests a code. nextClick compares the entered code to `authCode` and switches from `rl1` to `rl2`. registerClick checks that both password fields are filled and match before calling `StoreApi.register`. The only problem is that the class is written against names the shared library is moving away from.

The library is converging on one vocabulary. The injector lives in `com.framework.view.inject`. Preferences go through `PreferenceUtils.putString`. Toasts go through `ToastUtils.showToast`, and logging goes through `LogUtils.info`. MyAddressActivity is on the same `com.view.ioc.core` package and is moving at the same time. MainMyFragment comes from yet another package, `com.app.view.inject`, and uses `LogUtils.log`. ForgetPswActivity uses `SpUtils` and `LogUtils.log`. So RegisterActivity is one of several callers to bring in line, and it has to match what the rest are moving to, or the module will not compile consistently.

I could add compatibility aliases such as `show`, `d` and `PrefUtils` in the utility layer instead. That would keep three or four names alive for every operation, and that drift is exactly what this cleanup removes. Renaming the call sites is mechanical and leaves one obvious API. I keep the arguments identical. `showToast` takes the same context and string resource id as `show` did. `putString` takes the context, key and value in the same order as `put`. `info` takes the same tag and message as `d`. No control flow changes.

There are a few details to watch. The preference key must stay exactly "regvcodetoken", because something reads it later, probably the registration request. `putString` needs `sBeanAnalysis.getToken()` to be a String. I should confirm that rather than assume it, since the old `put` may have been overloaded. `LogUtils.info` is given `response` on the failure path, and response could be null there. I need to check that `info` handles a null message no worse than `d` did. The success toast passes `RegisterActivity.this.getApplicationContext()`, and that stays as it is.

Other things also have to change. The imports for ViewInjector and ViewInject change package. Since the class extends ViewInjector, the `@ViewInject` field bindings and the named click handlers (getCodeClick, nextClick, registerClick) have to resolve under the new injector the same way. That is worth a look in the framework. Every `ToastUtils.show` in the class must go, including the nested ones in the password branch, so that no call to the retired method remains. Other activities that still use the old names need the same treatment, and that work is happening in the same sweep.

To check it, the module should build with the old packages and method names gone entirely. A test of getCodeClick's success path should confirm that the token is stored and can be read back under "regvcodetoken". Tests of nextClick and registerClick should confirm that each empty, mismatched or wrong-code case still raises the same string resource: input_phone_hint, input_authcode_hint, input_authcode_hint1, input_psw_hint, input_psw_hint1 and input_psw_hint2. A correct code should still hide `rl1` and show `rl2`.